The scheme-details binding class does not build against the standard androidx data binding library. It refers to binding types and lifecycle methods by short, unclear names: an included-layouts type, a binding-component type, and single-letter methods for mapping bindings, setting the root tag, invalidating, rebinding and executing bindings. The library does not expose these names, so the class neither compiles nor overrides the hooks the framework calls. I want the class written against the library's real public API, with its behaviour kept: the three click listeners, the dirty-flag handling and the activity read at click time. Other binding classes in the module need the same treatment.

The class extends com.brameto.databinding.MfSchemeDetailsBinding and implements ClickCallback.ClickListener. Its constructor maps nine slots, clears the tags on imgBack, imgBanner and tvNavChange, and sets the root tag. It then creates three ClickCallback listeners with source ids 2, 1 and 3 and invalidates everything. Every framework interaction goes through names like ViewDataBinding.i, androidx.databinding.f, C, O, z, x, H, D and l. None of these match ViewDataBinding's public surface. The @Override annotations on x, z, D and l therefore either fail to compile or, at best, attach to nothing the framework calls. That is the whole problem. The logic itself looks right, but it is wired to methods that do not exist.

The fix is a faithful rename to the library's names. sIncludes becomes ViewDataBinding.IncludedLayouts. The component parameter becomes androidx.databinding.DataBindingComponent. C becomes mapBindings and O becomes setRootTag. z becomes invalidateAll, x becomes hasPendingBindings, H becomes requestRebind, D becomes onFieldChange and l becomes executeBindings. I could write thin shims that keep the short names and forward to the real ones, but that leaves two vocabularies in the class and the overrides would still be wrong. The sibling bindings, SignatureActivityBinding, CancelBottomSheetBinding and the new StockSipOrderSuccessFailBinding, use the real names, so matching them keeps the module consistent.

Two things go beyond pure renaming. ViewDataBinding declares setVariable as abstract, and this class has no implementation, so it needs one to compile. I will add an override that returns false, which satisfies the contract. Whether any caller relies on setting the activity through setVariable instead of setActivity still needs a look. Second, the class reads and writes this.activity. The generated base class probably declares the variable as mActivity, the way CancelBottomSheetBinding uses mFragment, so I will switch setActivity and the three click cases to mActivity. I need to confirm the field name in MfSchemeDetailsBinding.

Behaviour has to stay exactly as it is. invalidateAll assigns 0x2 to mDirtyFlags rather than OR-ing it in, so a pending 0x1 is dropped. That is harmless, because a full rebind covers the activity change. setActivity sets 0x1, calls notifyPropertyChanged(278) and requests a rebind. executeBindings attaches the listeners only when 0x2 is set, so the callbacks must exist before invalidateAll runs in the constructor, and they already do. The listener field names do not follow their ids: mboundView3 holds id 2 and goes on tvNavChange, and mboundView2 holds id 3 and goes on imgBanner. The existing comments document this, and I will leave the wiring alone. onFieldChange keeps returning false.

The Javadoc and inline comments mention z(), x() and l() by name. I will update them to invalidateAll, hasPendingBindings and executeBindings so they stay accurate. The constructor comment about the slot count of 9 still holds. Other binding classes in the module probably carry the same short names and need the same pass.

A test should build the binding on an inflated layout and check a few things. hasPendingBindings should be true right after construction. After executeBindings, imgBack, imgBanner and tvNavChange should have listeners attached and hasPendingBindings should be false. Clicking each view should dispatch to the expected onViewClick case against the current mActivity. Calling setActivity with a new activity, without a rebind, should make the next click reach the new instance. Constructing the binding and clicking with no activity set should not throw, which the null checks in the cases should guarantee.